Two JS methods in the MiniQuPai module give misleading or missing answers. permissionCheck always reports status true, even when it has just asked the user for permissions that are not granted yet. When the recorder activity returns with anything other than RESULT_OK, such as the user cancelling, no callback fires at all, so the JS side waits forever. permissionCheck should report whether the permissions are actually granted. A cancelled or failed recording should get an error callback.

Right now jsmethod_permissionCheck declares permissionState inside the SDK ≥ 23 branch and checks each entry of permissionManifest. If any entry is missing it fires requestPermissions, which is asynchronous. It then calls successPublic(moduleContext) without the flag, so status comes back true whether or not anything is granted. I'll hoist permissionState above the version check so it defaults to true on older SDKs, and pass it as successPublic(moduleContext, permissionState). A missing permission then reports false, and the caller asks again once the user has answered. I also need to confirm that a two-argument successPublic exists, or add one, and fix the comment that describes the old behaviour.

In onActivityResult the outer guard requires resultCode == RESULT_OK, so a cancel returns nothing. I could add an else branch to that outer if. Moving the resultCode check into the ACTIVITY_REQUEST_CODE_A case keeps the existing errorPulbic(mJsCallback, "") path in one place, and it leaves other request codes unaffected by the result-code rule. A null Intent and an empty videoPath already go to the empty-message error, and a non-OK result now joins them. The tests should pin two things. A denied RECORD_AUDIO must give status false while the request still goes out. RESULT_CANCELED with a null Intent must produce an error with msg "", and that adds one to the total answer count.